The user settings screen no longer builds against the rest of the app. Its storage and camera permission prompts, and the two "permission denied" dialogs, are written against an older dialog builder and permission-callback API, and the rationale handlers expect a callback type that does not match what the permission flow hands them. Other screens are moving to the same dialog and permission conventions. The screen should compile again and behave as before: same titles, texts and buttons, with "开启" continuing the permission request, "拒绝" cancelling it, and "去开启" taking the user to the app's system settings page.

Right now the activity has four dialog helpers. showStorageRationale and showCameraRationale take a PermissionCallback from the permission package. Each builds a MyDailogBuilder with the title "温馨提示", sets its text with setContent, and wires "开启" through setPositiveButton to request.proceed() and "拒绝" through setNegativeButton to request.cancel(). Both dismiss the dialog afterwards. showCameraDeniedDialog and showStorageDeniedDialog have a single "去开启" button that builds a package: URI from context.getPackageName() and goes to the settings page. All four finish with create() followed by show().

Those calls no longer line up with the builder that other screens use. Elsewhere the same builder is driven through setMessage, setConfirmButton, createDialog and showDialog, and showDialog returns the dialog so a caller can keep it. The rationale handler in SubmitFeedActivity already takes permissions.dispatcher.PermissionRequest. The storage request here goes through UserSettingPermissions.requestStoragePermissions(this), and that helper probably calls back into these methods with a PermissionRequest. That would make the current PermissionCallback signature the wrong type as well as the wrong import. I still need to confirm this against UserSettingPermissions before I rely on it.

The fix is to switch the import to PermissionRequest, change both rationale signatures, and rename the builder calls to the names the other activities use. The parameter only ever calls proceed() and cancel(), and PermissionRequest offers both, so the listener bodies stay the same. I thought about two alternatives. One is adding compatibility aliases to MyDailogBuilder so setContent, setPositiveButton, create and show keep working. The other is wrapping PermissionRequest in a small adapter that implements the old callback. Both leave two vocabularies for the same builder, and other files are being moved to one set of names at the same time. Migrating the call sites is simpler and keeps every screen consistent.

A few details need care. createDialog has to run before showDialog, just as create ran before show. I'll keep that order, because showing a dialog that hasn't been built would probably fail or show nothing. None of these four helpers uses the returned dialog, so ignoring showDialog's result is fine. The denied dialogs set only a confirm button, and I won't add a cancel button, since that would change behaviour. I'm not touching the message strings or the button labels. The settings intent inside the "去开启" listeners also stays as it is.

Other places also need a look: any further users of the old callback type or the old builder method names in this file outside these hunks, and the UserSettingPermissions helper, whose generated or hand-written code has to agree on the parameter type. If anything else still imports the old PermissionCallback, it will break the same way. I'll search the project for it.

For verification, the first check is that the activity compiles together with its permission helper. Beyond that, a test should show that denying storage or camera permission once brings up the rationale dialog with the expected message. "开启" should re-issue the system request and "拒绝" should cancel it, with the dialog dismissed in both cases. Permanent denial should show the denied dialog, and its button should open the app's details page for this package.